The kill-reward code in the death listener awards 10 coins per kill by copying the stored coin total and incrementing it ten times in a row, and it casts `e.getEntity()` to `Player` for no reason. It is hard to read, and the reward amount is easy to miscount. The behaviour should stay exactly the same, with code that states the reward plainly.

Right now the `PlayerDeathEvent` handler reads `coins` for the killer. It copies that into `kp`, applies ten separate `kp++` statements, and writes `kp` back to `<uuid>.coins`. The existing comment already says the intent is +10 per kill, so 25 becomes 35 and a missing entry reads as 0 and becomes 10. I want to write `coins + 10` directly in the `set` call and drop `kp`, which is used nowhere else. Pulling the 10 out into a constant would be possible, but a single literal next to that comment is clear enough for now. The arithmetic is identical, including the missing-entry case, so the kills increment and the save/try block stay as they are.

Separately, `Player p = (Player) e.getEntity();` carries a redundant cast. `PlayerDeathEvent.getEntity()` should already return `Player`, so I drop it. A test should check that a kill raises the killer's stored coins by exactly 10, from an existing value and from an absent one, and that kills still go up by one.